The 2026 save screen misbehaves once its view is recreated or left mid-animation. When the user returns to it, the title pulse can fire early, late or more than once, because letter-end callbacks from part 1 can still trigger it and the letter counts carry over from the previous visit. Leaving the screen during the title animation lets part-2 letters, and letters still waiting to start, keep running against a destroyed view. The seven striped sections also share one background, so one section's drawable state leaks into the others. Each visit should animate cleanly and pulse exactly once.

Right now the end listener for each title letter bumps a per-part counter, and then checks whether `part2Count` equals `totalCharacters` to pulse both titles. That check runs on every letter end, whichever part it belongs to. So once part 2 has finished, any later part-1 end still sees the count at the total and pulses again. It needs to be gated on `component == "2"`, so that only a part-2 letter ending can trigger the pulse. The same counters, `part2Count` and `counter1Count`, live on the fragment instance and nothing resets them. That is probably the case when the fragment survives on the back stack and its view is rebuilt. On the next visit they start from the old totals and the equality either never holds or holds too soon. I'll zero both before `setupClickListeners` and the title animation start, so each view starts counting from nothing.

`cancelAnimations` only looks at `part1Animators`, and only at those where `isRunning` is true. Part-2 letter animators are never detached or cancelled. An animator that is still in its start delay reports not running, so it slips through too, starts later, and its end callback reaches for `binding!!`. The existing catch absorbs the resulting throw, but counting and vibrating on a dead view is still wrong. I'll iterate over both lists, test `isStarted`, which covers the delayed ones, strip listeners before `cancel()`, and clear both lists. Removing listeners first matters because `cancel()` dispatches `onAnimationEnd`, and that would otherwise increment the counters. The pending animator and pulse handling at the end of the function stay as they are.

The backgrounds share one `StripeDrawable` across seven views. A drawable keeps its own bounds and state, so each view that draws it resets those values for the rest. Giving each section its own instance is simplest. A local function that builds a fresh drawable with the same colors, width and 45° angle keeps the parameters in one place. I prefer that to calling `mutate()` or copying seven constructor calls. The sibling 2025 screen has the same three problems and gets the matching fixes, with counter resets, part-gated checks and per-section drawables, so the two screens stay consistent.

A test should show that the pulse runs once per visit, and that it does not run again when part-1 ends arrive after part 2 has completed. After navigating away and back, the counts should start at zero and the pulse should still fire. Destroying the view during part 2, or while letters are still in their start delay, should produce no further end callbacks.